The input-event call sites no longer agree with the `GameInputEvent` model, and the build breaks on them. Key presses, mouse clicks, wheel steps and joystick moves each spell the same ideas differently: `pressed`, `isDown` or `isPress` for the press state; `jsCode`, `gamepadJsCode` or `scanCode` for the gamepad code; `isAnalog` or `isPhysicalGamepadEvent` for the source. The physical-gamepad reset path is one of the broken places.

I want one vocabulary used everywhere: `isPressed`, `jsCode` and `fromPhysicalGamepad`. With that in place, every builder compiles against the model and releases still reach the stream. That matters most when a controller disconnects, because held buttons and sticks must be let go.

Right now `buildPhysicalGamepadResetEvents` builds its releases with argument names that match nothing on the model. It uses `pressed` and `isAnalog` on `KeyPress`, and `isAnalog` on `JoystickMove`. The model currently declares `isDown`, `gamepadJsCode` and `isPhysicalGamepadEvent`. So this function cannot compile, and other builders drift the same way in their own directions. The cause is plain naming drift between the data class and its callers, not a logic fault in the reset itself.

I am settling on `isPressed`, `jsCode` and `fromPhysicalGamepad`, and renaming the model fields to match. I could instead add alias parameters or secondary constructors so each spelling keeps working. That would lock the inconsistency in and make `copy` and equality confusing, so I won't. Keeping `isAnalog` here is also wrong. The flag these reset events need says where they came from (a physical pad), not whether the input was analog. The model has no analog field at all, so the source flag is the honest one.

The reset logic itself stays as it is. It emits conditional releases for L2 and R2 with codes 206 and 207, and for the four d-pad directions with codes 212 through 215. It then emits a single `JoystickMove(0f, 0f, 0f, 0f)` when any of `leftX`, `leftY`, `rightX` or `rightY` is non-zero. Only the argument names change. One edge case is a fully idle snapshot: it should give no joystick event and, probably, no key events. Everything else that builds these events has to move with the model. That includes the keyboard dispatcher, the directional-joystick diff, relative and absolute mouse handling, the d-pad and button widgets, and `InputEventDispatcher`. The mouse-click and wheel names need aligning too, on `button`, `isPressed` and `delta`. Any consumer that reads `isDown` or `gamepadJsCode` still needs a look.

A test should feed a snapshot with both triggers, all d-pad directions and one off-centre stick. It should assert that every `KeyPress` has `isPressed` false, carries the expected `jsCode`, and has `fromPhysicalGamepad` true. It should also assert there is exactly one zeroed `JoystickMove` flagged the same way. A centred snapshot should produce no joystick move.